Our ObjectBox cursor classes call into the base cursor through one-letter names. They override `a` and `b`, pass the native handle as `d`, assign the box store from `f`, and use `a(...)` to flush to-many relations. The cursors should use the base class's readable, documented names instead, so readers can follow them and they line up with ObjectBox itself.

Today EffectCategoryCursor overrides `a(Object)` and `b(Object)`, which forward to `putEntity` and `getEntityId`. It hands the field `d` as the first argument to `collect400000` and `collect004000`, and sets `__boxStore` from the field `f`. After writing the id back it calls `a(entity.iconsStorage, EffectItem.class)`. The behaviour is right, but every inherited member is a single letter, so it is unclear what each one is. The fix is a pure rename onto the base Cursor's real names: `put(Object)` and `getId(Object)` for the untyped entry points, `cursor` for the native handle, `boxStoreForEntities` for the store, and `checkApplyToManyToDb` for the to-many write.

The rename has to land in every generated cursor at once. That covers EffectItemCursor, EffectDataResultCursor, UserInfoCursor and ExposePrivateCursor. It also covers the factory's `createCursor`, `idGetter.getId` and `getRelationTargetCursor`, or the overrides will no longer match the base class.

The ordering of steps stays exactly as it is: id written back, then the box store attached, then to-many applied. Nothing else changes.

A test should put an EffectCategory with some items, read it back, and check the id is assigned, the items persist, and `__boxStore` is set.